The caching code in the manicure renderer is hard to follow because of its names. The outer top-coat cache and each finger's under-top layer cache are both called `compositeCache`. Inside a finger, one has to be written with `Manicurist.this` to reach the outer one, and it is easy to pick the wrong one. Each finger's cache for the on-top layers is called `layerCache`, which does not say that it holds the overlay. The per-nail light and shadow buffers sit in a field called `transientRender`, which does not say what it holds. I want names that match what each field holds, with no change in behaviour.

Today `Manicurist` keeps a `DependencyNode<Bitmap>` called `compositeCache`. It holds the top coat built in the preview path from the transform, shadow transform and background color. `setOverlay` invalidates it and `trimCachesTo` resets it. Inside the inner class `FingerNail` there is a second field with the same name. That one is a `LazyBitmap` that renders the under-top layers via `LayerID.getUnderTop()`. Beside it sits `layerCache`, which renders `LayerID.getOnTop()`, meaning the overlay. The constructor wires `bitmapCache` to depend on each nail's `compositeCache.bufferResult` and `layerCache.bufferResult`, and the engine gets these as the nail image and the overlay image.

The main trouble is shadowing. Inside `FingerNail`, a bare `compositeCache` means the per-finger one, and the outer cache can only be reached as `Manicurist.this.compositeCache`. That form appears several times in the top-coat block. A missing qualifier there would still compile and quietly touch the wrong cache. The comments already say "top coat cache" while the code says `compositeCache`, and that gap is the confusion. `layerCache` is vague as well. The store site picks between it and `compositeCache` with `layerID.isOverlay()`, so it really is the overlay cache. `transientRender` holds a `NailLighting.LightingBuffers` with `lightBuffer` and `shadowBuffer`. `updateNailLighting` sets it, `renderInto` reads it to keep the buffers alive, and `copyFrom` leaves it alone.

I will give each field a name that says what it holds. The outer cache becomes `topCoatCache`, the per-finger on-top cache becomes `overlayCache`, and the buffers field becomes `lightingBuffers`. The per-finger `compositeCache` keeps its name: once the outer field is renamed, that name is no longer shadowed. I could rename the inner one instead and leave the outer one. But the outer cache is the one the comments already call the top coat, and the inner pair reads naturally as composite and overlay, which matches the engine's `setNailImage` and `setOverlayImage`. I will keep the `Manicurist.this.` qualifiers on `topCoatCache`. They are now optional, but they still show plainly that the top-coat block works on the outer object.

Every use has to move together. For the outer cache that means `setOverlay`, `trimCachesTo` and the preview block, which covers the size check, `getOrCompute` and `reuseOrCreate`. For `overlayCache` it means the `bitmapCache.dependsOn` wiring, the stale marking on store, the keep-alive list handed to `NailEngine`, `invalidateCaches` and `trimCaches`. For the buffers field it means `updateNailLighting`, `renderInto`, the field declaration and the comments in `updateNailLighting` and `copyFrom` that name it. The `setOverlay` comment already says "top coat", so it now matches the code.

Edge cases are few, because this is a rename inside one class. `lightingBuffers` stays `transient`, so if `NailState` is saved in snapshots, the saved form should not change, since transient fields are skipped. `NailState` fields do not look private, though, so I still need to search the package for any outside reader of `transientRender`. I also need to check whether reflection or keep rules refer to these field names. The `LazyBitmap` fields are private to `FingerNail`, and the `DependencyNode` field is private to `Manicurist`, so their renames stay within this class. I must take care not to turn the inner `compositeCache` into `topCoatCache` anywhere.

No behaviour should change, so existing tests should pass unchanged. Worth pinning down: `setOverlay` drops only the top-coat cache and keeps `bitmapCache` valid. A top-coat bitmap of the wrong size is rebuilt at the preview size. Storing an overlay layer marks only that finger's overlay cache stale and not its composite cache. Clearing lighting nulls the buffers field and disables the engine's light and shadow images.